The stylish chat screen crashes when a style gives no output for the typed text. Those entries come back empty and the code force-unwraps them. A second problem shows up when the user leaves the fragment. The background work that builds the first list keeps running, and the input field keeps a text listener that points at a fragment whose view is gone. The screen should show only the styles that actually produce text. Nothing tied to the fragment's view should outlive it.

Right now onViewCreated starts a coroutine on Dispatchers.Default in a bare CoroutineScope. It reads the activity's input text, builds fancyTexts, and turns each entry into an EmotionItem with fancyText!!. Any null slot, which I take to be a skipped style, throws a NullPointerException inside that coroutine. After launching it, the fragment attaches a new QueryTextWatcher(this) to the activity's inputText. It keeps no reference to the watcher, so nothing can ever detach it.

For the null case I skip the slot with "fancyText ?: continue". Null slots are just styles that don't apply, so dropping them is the right behaviour. Putting a placeholder there would show the user an empty row. The comment above this loop says data must be filled before insertAds reads and grows it. Skipping entries only makes data shorter, and insertAds probably copes with any length, but I still need to check its positioning logic for very short lists.

For the lifecycle I keep the launched Job and the watcher in fields. In onDestroyView I cancel the job and remove the watcher from inputText. A viewLifecycleOwner scope would be tidier, but the sibling activities use the same plain-scope-plus-Job pattern, so I stay consistent with them. Cancelling is cooperative, so a withContext(Dispatchers.Main) step that follows a suspension point won't run once the job is cancelled. The watcher is removed in every onDestroyView, which means re-entering the fragment no longer stacks listeners. Tests should check two things: text that some styles can't render builds a list without crashing, and typing after the fragment's view is destroyed doesn't reach the old watcher.